The scene color picker excludes the system device by comparing device IDs against a raw 131072. Other screens repeat the same bare number or a bare model number. These literals should use the project's named definitions, so the system-device exclusion stays consistent and readable across screens.

When a scene is selected, ColorFragment walks the devices from mController.getDevices(LightModelApi.MODEL_NUMBER) and then mController.getGroups(). For each item it adds a DeviceColorPickerInfo when the item's scene membership for "sceneId" + mSelectItem is present and selected, and when getDeviceId() is not 131072. TabFragmentSceneEdit uses the same literal twice in its restore loops. DiscoveryDeviceDialog already compares against Device.DEVICE_ID_SYSTEM, but it fetches devices with a bare getDevices(20).

I will replace each 131072 with Device.DEVICE_ID_SYSTEM. I will also switch the discovery dialog to LightModelApi.MODEL_NUMBER, which needs a new import. I am assuming the constants hold these same values, but that still needs a check. If they don't match, this would quietly change which devices show up, which is why I'm not simply adding a local constant to each fragment. A test should confirm that a system-ID device that is a scene member stays out of the color list and out of the restore list, and that ordinary members are still included.